When the report screen is rebuilt after coming back from sign-in, the report options stop working correctly. Selections and the submitted choice are read from the screen that was there before. The radio options should always reflect the screen the user is actually seeing, so reports carry the option they picked.

Today radioButtons is a lazy property on ReportFeedFragment. The three findViewById lookups against requireView() run once, on first use, and the array is then cached for the fragment's whole life. A fragment's view is not tied to that life. When the view is rebuilt on the way back from sign-in, the lazy array still holds the old AppCompatRadioButton instances from the destroyed view. Checking them, or reading which one is checked, touches views that are no longer on screen, so the index sent in ReportModel can be wrong.

I'll turn it into a getter that rebuilds the array on every access. Three lookups per call cost almost nothing. Clearing a cached value in onDestroyView would also work, but lazy can't be reset, so that needs a nullable backing field and more state to keep in step. The array order stays the same, so option 1 still maps to index 0 and option 3 to 2. One edge case is that requireView() throws when there is no view. Any use after the view is gone, for example from afterMorphingExecutor callbacks, probably still needs a look. A test should recreate the view, select an option, and check that the reported index matches that option.